Response handling throughout the app compares each server reply's code against a bare literal 200 to decide whether a call succeeded. That magic number is repeated in activities, fragments, dialogs and presenters, including the video cover screen's follow, balance, contact-lookup and permission checks. It is easy to mistype, hard to search for, and would have to be hunted down everywhere if the success code ever changed. The success code should be referred to by one shared, named value in the common networking package. Every check should then read the same way and behave exactly as it does today.

In NearVideoCoverActivity, several JsonCallback onSuccess handlers branch on `response.getCode() == 200`. These include the follow request that posts an AttentionEvent and marks the item followed, the CoinResidueEntity balance lookups, the request that returns a contact string, and the permission check that charges directly, shows a confirmation dialog or shows a VIP prompt. Other screens have the same pattern, among them AlterCountryActivity, LoginPresenter, CallCenterActivity, HomeStarFragment, EvaluationFragment, UserPersonalInfoPresenter and the comment and dynamic operate dialogs. Nothing ties these literals together. The server's success code is a protocol fact that is restated by hand at every call site.

I am putting a single named constant, `Code.OK`, in `com.zennolio.usee.module_common.net`, the package that already holds HttpSender and JsonCallback. Every caller already imports from that package, so each file needs only one more import. I prefer a plain int constant to a helper such as an `isSuccess()` method on the entities. The entities come in many types (AttentionEntity, CoinResidueEntity, BaseStringResult and others), and I would rather not check whether they share a base type before adding behaviour to it. A constant keeps every comparison structurally identical to today's, so the change is purely mechanical.

The value must stay 200, so no branch moves. The comments mention other codes, 333 and 335, that lead to different handling. I am only replacing the success literal. Whether those codes get names too is a separate question, and I should check how they are compared before touching them. I also need to search the rest of the project for remaining `== 200` and `==200` comparisons on response codes, so the replacement is complete. HTTP status checks in the lower networking layer, if there are any, deserve a separate look, because their meaning may differ from the payload's code field.

Behaviour is unchanged, so existing flows are the real check. A small unit test can pin `Code.OK` to 200. If any handler is testable in isolation, for example LoginPresenter calling `sendCodeSuccess` on a code of 200 and showing a toast otherwise, a test there confirms that the branching is preserved.